ImageLoadManager calls Glide through short one- and two-letter method names such as Glide.c(context).a(url).g().a(view). These do not match the public API of the Glide library the project builds against, so the class is unreadable and probably does not compile. Every screen that loads images goes through it, including pages we now want to exercise in tests. Every call should use Glide's documented methods with unchanged behaviour. That covers pause and resume, memory trimming, the bitmap pool, placeholders, overrides, gif loading, blur, listeners and animation-free display.

Right now every entry point in ImageLoadManager reaches Glide through names like Glide.b, Glide.c, Glide.a(target), and chains such as .a(url).g().b(0.75f) or .h().a(DiskCacheStrategy.SOURCE).d().c(width, height).a(targetView). One local variable is even typed as com.bumptech.glide.e. It is unclear what these letters are meant to be, but they are not the method names of the Glide 3 API, whose types the file already imports: DrawableTypeRequest, BitmapRequestBuilder, BitmapTypeRequest, GlideDrawableImageViewTarget. So the class cannot build against the real library. That blocks everything downstream that loads images, including the detail page that is now being driven in Robolectric tests.

The fix is a one-to-one mapping to the documented names, read from how each call is used. Glide.b(context) returns the singleton, so it is Glide.get. Glide.c(context) returns a request manager, so it is Glide.with. The pause and resume pair is pauseRequests and resumeRequests. The single Glide.a(target) is Glide.clear. On the singleton, k() is clearMemory, a(level) is trimMemory and c() is getBitmapPool. In request chains, a(url) is load, g() is asBitmap, h() is asGif, d() is dontAnimate, and the final a(view or target) is into. b(0.75f) is thumbnail, and c(w,h), b(w,h) and a(w,h) are all override depending on the builder. e(resId) and a(drawable) are placeholder, b(listener) is listener, and a(DecodeFormat) is format. For the blur path the Transformation goes through bitmapTransform. I deliberately do not change any argument, condition or ordering. The width > 0 && height > 0 checks, the SOURCE disk cache for gifs, SIZE_ORIGINAL in showImage and the 0.75 thumbnail all stay as they are. The point is to restore the API, not to tune loading.

The local builder in the generic load path gets the proper type, DrawableRequestBuilder<String>. That is a supertype of what getRequestBuilder returns, so the placeholder, listener and override calls on it type-check.

The two GlideDrawableImageViewTarget subclasses, in loadImage and the animation-free loader, currently need a bridge. They override an untyped onResourceReady(Object, GlideAnimation) that casts and forwards to a separate a(GlideDrawable, ...), which calls super.a(drawable, null). With the real generic base class I can override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) directly and call super.onResourceReady(drawable, null). Passing null keeps the "no transition" behaviour the comments describe. A hand-written Object overload would now clash with the generated bridge, so it has to go rather than be renamed.

The raw ViewTarget and SimpleTarget anonymous classes in showImage and the two loadBitmap variants also forward through an a(...) helper. I keep my edit to the request chains feeding them. Those target bodies still need a look to confirm they line up with the library's raw ViewTarget signatures. I should not assume they compile just because the chains do.

For verification the first bar is compilation against the project's Glide version. After that I want a Robolectric test to pin a few things down. pauseLoading followed by resumeLoading should toggle paused even when the context is dead. loadImage on a live UI-thread context should end with a drawable set on the ImageView and no animation. The placeholder-only branch should load errorResId with an override only when both dimensions are positive. I would also check that getBitmap and putBitmap round-trip through the bitmap pool.